When an accessory request shows up in the service history, tapping its row does nothing. Users can only get back to a sent accessory request through a direct link, and not from the history where every other request opens. The accessory row should open that request's screen, the same way other request types open theirs. Then the user can look at the request there and cancel it.

Right now ServiceHistoryActivity maps each history item type to a screen. CallStock and CallAccessory go to OrderCallActivity, and AutoPart goes to ServiceAutoParts. Every other type hits the default branch and returns, so an Accessory item is never marked reviewed and never opens. The fix is a new Accessory case that targets StockAccessoryRequestActivity. One snag is that the shared intent always puts the item id under "service_id". StockAccessoryRequestActivity reads its id from EXTRA_REQUEST_ID. I could make that activity also accept "service_id", but I'd rather keep its own contract. So the extra's key becomes EXTRA_REQUEST_ID when the target is the accessory screen and stays "service_id" for the others. The optional "state" extra is untouched. I still need to check that the history feed actually returns accessory requests typed as Accessory, with the request id in getItemId().

In StockAccessoriesTest, the cancel step currently builds its intent by hand from the sent request's id. That skips the path I care about. Instead the test should set up ServiceHistoryActivity and wait until the list adapter holds one row. Then it clicks row 0 and checks that the next started activity is StockAccessoryRequestActivity. It should then build the request screen from that intent and carry on with the existing dealer-name check and cancel flow. That way the extra key is proven end to end, because a wrong key would leave the screen unable to load "Ralvadex North". I'll also update the class comment to mention the history.